Several test doc comments begin with labels like "J70:", "J73:", "J71, J73:" and "J30:". These codes mean nothing to someone reading the test, and they tie the tests to an outside numbering that may not be kept up to date. Strip these prefixes so each comment just says what behaviour the test pins down. Keep the wording otherwise unchanged.

In ThirdAccountModuleTest, the KDoc above googleSignInResultReachesThePage and facebookSignInOpensFacebookActivity starts with "J70:". The one above samsungHealthEnableAnswersThePage starts with "J73:". The rest of each comment already states the behaviour in plain words, such as a cancelled sign-in being rejected as cancelled, or Facebook sign-in opening the manifest's FacebookActivity. The prefix adds nothing a reader can act on. The same pattern shows up in ThirdUploadDataUtilsTest ("J71, J73:") and NavigateModuleTest ("J30:"), and probably in further test files, so I need to sweep the whole test tree rather than one class.

I considered mapping the codes into a structured annotation or a shared index. That would keep the outside reference alive, though, and the goal is comments that stand on their own. So I simply drop the label and capitalise the first word of the sentence that remains. Where the code is followed by a lower-case identifier, as with navigateTo, I leave the identifier's case alone. Multi-line comments keep their continuation lines as they are. Only comments change: no test bodies, names or assertions are touched, so the suite's behaviour stays the same, and no new test is needed beyond confirming it still compiles and runs.